Pulling to refresh or loading more in the news list changes the article list from the background worker, while the list view reads that same list on the main thread. The list can change under the view before the adapter is told, which can make scrolling during a fetch glitch or crash. New articles should join the list only on the main thread, at the top on refresh and at the bottom on load-more, in the same order as today. The coupons list has the same flaw and needs the same fix.

In both the refresh task and the load-more task, doInBackground fetches a page into pageResults. If the first row's recordID is not "error", it pushes each row into articles, with addFirst for refresh and add for load-more. It then moves newerCursor or olderCursor, all on the worker thread. The adapter reads articles on the main thread and probably learns of the change only in onPostExecute. So there is a window in which the view's data has changed and the view has not been told.

I keep the fetch on the worker. I capture pageResults in a final local, page, and hand the whole block, including the null check, the "error" check, the loop and the cursor update, to activity.runOnUiThread. A call from a worker posts to the main queue before onPostExecute is posted, so the rows are in place when the adapter is notified. I also considered returning the page from doInBackground and merging it in onPostExecute. That would change the task's generic types and its return paths. Posting a runnable keeps the existing return null and the early return on an exception unchanged. Locking the list would not help, because the adapter reads it without a lock.

Coupons_Fragment needs the same treatment for moreCoupons and its record ids, and its onPostExecute comment must be updated. A test should wait until pageResults or moreCoupons changes, with the main thread kept idle. It should then check that the list is still unchanged, for example "8 7 6" for news. Once the main thread runs, the rows should appear, with a new coupon at the top on refresh.